The PDF page rendering helpers, renderPages and renderPolicyPages, still take their continuation as the opaque type T4.c_2. They compare yield results against U4.a_2.COROUTINE_SUSPENDED. Callers and readers have to know that these short aliases mean the standard Kotlin continuation and the suspension marker, and that makes the suspend-function contract hard to follow and hard to type-check. Other parts of the codebase are moving to the real kotlin.coroutines and kotlinx.coroutines types. These two functions should use them too, with rendering and suspension behaviour left exactly as it is.

Both functions are hand-written state machines. Each one reuses its own frame (PdfPagesContinuation or LoadPdfContinuation) when the label or resumeFlags high bit is set, and otherwise builds a new frame. Then it renders pages one at a time in a while loop over pageIndex < pageCount. After each page it calls YieldKt.yield(frame). If that returns the suspended marker, the marker is passed straight up. Otherwise pageIndex advances. The only thing I want to change is what the types and the marker are spelled as. The signatures become kotlin.coroutines.Continuation, and the marker comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). The control flow stays as it is.

I could add imports and use short names, which is what the slider handler does. But this file already refers to kotlinx.coroutines.YieldKt by its full name. Writing the new types out in full keeps it consistent, and it means I don't have to worry about colliding with the existing single-letter class names in scope. Calling getCOROUTINE_SUSPENDED() twice is fine because it returns the same singleton, so the identity comparison with == still holds.

This can't be done in this file alone. The frame constructors for PdfPagesContinuation and LoadPdfContinuation have to accept kotlin.coroutines.Continuation, and so do the other V4.c_2 subclasses. PdfLoadTask's check after calling renderPages or V2.g.l0 also has to use the new marker, or the identity comparisons across the boundary could silently fail. I still need to check that V4.c_2 and V4.i_2 themselves take and expose the standard Continuation, and that V2.g.l0 agrees. A test should cover three cases. A readable multi-page PDF returns one entry per page in order. An unreadable file returns an empty list. When yield suspends, the function returns the suspended marker and then resumes at the correct pageIndex without re-reading the file.